Several helpers in TimeParsingUtils put a result into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. Return those expressions directly, with no change at all to the strings these methods produce. That keeps the utility code easier to read and the lint report clean. Similar spots elsewhere in the project should get the same tidy-up.

In TimeParsingUtils, four methods follow the same pattern: they build a value, store it in a local, and return that local immediately. The weekday-inserting formatter stores getXFTime(time) with the space replaced by " (weekday)  ". The Chinese-date variant stores getXFTimeChiness2(time) + " " + dateToWeek(time). The publish-date converter stores sdf2.format(date) inside its try block. The percentage helper stores "" + (int)(Float.valueOf(f) * 100). None of these locals is reused, logged or checked, so inlining each expression into its return keeps the same evaluation order and the same output. It only takes away the extra name.

I am inlining rather than renaming or pulling out helpers because the inspection complaint is only about the redundant local, and nothing else needs to change. The existing comments about "--" passing through, the "0001" marker and the truncating int cast should stay next to their expressions, since the behaviour they describe does not change. The ParseException path in the converter still returns "" as before. The same cleanup applies to FormatUtil.formatByteSpeed and JsonResponseCallBack.parseNetworkResponse, and probably to other files with this pattern. Since nothing should behave differently, any existing tests for these formatters should keep passing. If a test is added, it should pin down exact output strings for a normal date, a "--" result and a zero sum.